In the launcher settings, the "edit apps" list should let a user tap an app and open the icon editor for it, with the app's current icon and details passed along. The chosen app should be remembered so that the editor's result (a new title or icon) is applied to it. Today the handler for that tap sits in a holding area for code that is not yet in the build, so tapping an app in this list probably does nothing. The fragment is now part of the build, so this editing flow should work end to end.

Today GenericClickListener switches on its id. It handles case 0 by writing the biometric toggle into the "app_lock" preferences, and case 6 for TalteRelActivity, but it has no case 1. The logic for id 1 lives in GenericClickListenerPending. That class's own comment says it holds cases whose classes are not in the build yet, and it lists EditAppListFragment first. Now that the fragment is buildable, a listener created with id 1 should be handled by the real listener. The pending class still references LanguageAdapter, SelectImageActivity and the other absent classes, so I can't just start relying on it.

I'll move case 1 into GenericClickListener unchanged and keep its number, so any code that builds the listener with id 1 dispatches the same way as before. The case casts the value to AppItem, which throws for any other ListItem, and casts the target to EditAppListFragment. It then builds an AppInfo using the quiet-mode state of the app's own UserHandle, so apps in a paused work profile get a matching AppInfo. It stores that AppInfo in selectedApp before launching EditIconActivity with the "itemInfo" and "currentIcon" extras. Setting selectedApp first matters because the result handler reads it.

That result handling belongs with this move. CallbackDispatcher needs a case for the fragment's activity result. It clears selectedApp, then applies the "title" and alternate-icon extras, where "-1" means reset. Its imports have to follow, and the old copies get dropped from the other dispatcher class. In the pending class I remove the case, its imports and the EditAppListFragment mention in the comment. A test should check that clicking with an AppItem sets selectedApp, launches an intent carrying both extras, and passes the quiet-mode flag for a work-profile user.